The arena experiment items, including the TCP timeout one, fetch their A/B values through the ABTestV2 provider entry point. All of them should get their values through the ABTestManager instance instead, so that every arena experiment reads from one source.

Today TcpTimeoutItem reads "ab_arena_tcp_timeout_optimization" through ABTestV2.getProvider(context).getValue. Its siblings (PreinitEngineItem, RetryOptimizeItem, AudioGainItem, DecodePreCreateItem, FirstFrameDemuxerItem, IpSocketReuseItem) and the base AbstractArenaItem do the same lookup. I am moving every one of them to ABTestManager.getInstance(context). The base class assigns the result to an ABTestProvider variable, so ABTestManager.getInstance probably returns something that fits that type, though I still need to confirm it. I am keeping each call site's shape, with the same key and the same try/catch that passes failures to ExceptionUtils.throwException. That way value stays null if that call returns.

I am not adding a shared helper for the lookup, even though the base class already wraps the provider. This is a mechanical swap across many files, and a helper would be a separate refactor. The base class null check on the provider still stays. For a test, I want each item to ask for its exact key through ABTestManager. Also, an exception must still leave value null when ExceptionUtils returns.